VctAns and MatAns should hold only the vector or matrix answer of an evaluation the user commits with "=". Today they are overwritten by any evaluation that yields a vector or matrix, so the recalled answer can differ from the one the user saw confirmed.

Right now `UtilsCalc` calls `MatrixCalc.keepAns` straight after `new Calc(s, kind, null).run()`, for every expression it evaluates. That covers whatever else goes through that helper, probably previews or internal evaluations, and not only a committed "=". `keepAns` stores a type-7 value under '⩆' and a type-8 value under '⩓', so any vector or matrix passing through replaces VctAns/MatAns. It also runs before the range and rounding checks that follow, though those probably matter only for plain numbers.

The natural home is `FragScientific`, in the branch that commits a result by moving `mAns` into `mAnsOld` and setting `mAns = kqThuc`. Calling `keepAns(kqThuc)` there ties VctAns/MatAns to the same moment Ans itself changes. Scalar results still leave them untouched, because `keepAns` only acts on types 7 and 8. I drop the call from `UtilsCalc` and reword the `keepAns` doc to say "=". The existing matrix test should also assert that `MatrixCalc.stored('\u2a53')` holds "7\t10\n15\t22" after the result is shown.